The temperature setting view shows the value with its small trailing decimal, such as ".5" for 23.5. On devices whose locale uses a comma as the decimal separator, the separator comes out as a comma instead. The temperature should always be shown with a period, whatever the device language.

Right now the view builds a DecimalFormat with the pattern "#.0" and nothing else. That takes its symbols from the default locale, so on a German or French device 23.5 comes out as "23,5". The comment above it says "#.0" always gives one decimal, so the last two characters are the separator and the digit, and the span draws them at 16sp. On a comma locale that span still works, but the text shows a comma, which is not the format we want for this display.

The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.0" pattern and the span logic the same and pins the whole symbol set, the separator included, to the US one. I prefer it to replacing characters after formatting, because it fixes the cause where the number is made. A test should set a comma locale as the default, format 23.5, and check that the text reads "23.5" with ".5" inside the small span.